When the plugin starts, its update check opens the configured updateUrl and waits with no limit. If the host accepts the connection but never answers, server startup hangs on the update check. It should instead give up after a bounded wait, log the usual "Update check failed" warning and treat the current version as the latest, so that operators see no notice. The test suite should cover this unresponsive-host case.

In onEnable, BreakablePlus calls new URL(updateUrl).openStream() and parses the result as YAML to read the first version_number. Any exception falls back to getCurrentVersion(), so a failure cannot crash startup. openStream, however, sets no connect or read timeout, and the defaults are effectively infinite. A host that accepts the TCP connection and then sends nothing does not cause an exception. It blocks forever, and everything after it in enabling the plugin blocks too. The fix is to call openConnection, set setConnectTimeout and setReadTimeout to 5000 ms each, and then read getInputStream inside a nested try-with-resources. The read timeout matters more here, because the connection itself succeeds. Once the timeout fires, the exception lands in the existing catch and the fallback stays as it is.

The test updateNoticeOnlyToOperatorsWhenNewer currently checks the failure path by writing an unparseable version file ("\""). That only covers a parse error and never exercises a stalled network. I'll add a configurable url field to the test and write it into config.yml. For the failure case I'll open a ServerSocket on port 0 and never accept from it. The OS backlog still completes the handshake, so the read stalls and only the read timeout can end it. The assertion stays the same: Al, as an operator, gets no output. I'll also put a timeout of 20000 on the test, so a regression makes it fail instead of hanging the build.